In SharedMyKeyActivity, the Bundle parameter of onSaveInstanceState and onSaveThreadState has the garbled name "outcicoleState". It makes the state-saving code harder to read and review. It should get a clear, conventional name, and behavior must not change.

Right now onSaveInstanceState calls the superclass, then hands its Bundle to onSaveThreadState. That method stores the "threadTaskRunning" boolean and has MmsApp dismiss its progress. In both methods the Bundle parameter is called outcicoleState. The name is unclear and carries no meaning. Android code conventionally calls this parameter outState, so I'm renaming it to that in both signatures and at every use inside the bodies.

This is purely a rename of local parameters. The key string "threadTaskRunning", which the comment says must match onRestoreThreadState, stays exactly as it is. So do the order of calls and the dismissProgress call. Java parameter names don't affect overriding or callers. onSaveThreadState is public, but anything calling it passes the argument by position, so no other code needs to change. No new test is needed. A check that the saved flag round-trips through restore would still pass.